The fortune fetcher coroutine classes, LiuyueMonthFetcher among them, type their continuation and scope as the unclear names f5.c_2 and B5.C_2. That makes the code hard to read and maintain. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, consistently across all the fetchers and loaders.

LiuyueMonthFetcher extends h5.i and implements p5.e_2. Its constructor takes an f5.c_2 continuation and passes it to super(2, continuation). The a method takes and returns f5.c_2 and creates a fresh fetcher from the stored client and input. The h method casts obj2 to f5.c_2 and obj to B5.C_2, calls a, and then runs s(b5.A_2.a) on the result. These opaque names tell a reader nothing about the roles, which are a continuation and a coroutine scope. I want the signatures and casts to say Continuation and CoroutineScope directly. The behaviour stays identical: a still ignores its second argument, and h still casts obj, so a non-scope argument throws as it does now.

Swapping the types is only consistent if the base h5.i and the interface p5.e_2 agree. I still need to confirm that their signatures line up with Continuation and that the other fetchers and loaders get the same treatment. Any callers that pass f5.c_2 instances also need a look. A compile of every fetcher, plus one test that invokes h with a real scope and continuation, should pin this down.